The click handlers wired up in this DialogHelper are hard to follow. The refresh dialog's "Yes" button is handled by something called BaseVbFragment, and the playlist "Create" button by something called AppRepository. Closing a dialog goes through several near-identical dismiss actions with different names (DialogButtonClickAction, DialogClickAction, and DialogCancelClickListener in the rename-playlist task). ChannelEventListener also sits among the callbacks rather than with the shared interfaces. I want each handler named for what it does and one shared way to dismiss a dialog, with no change to what the buttons do.

Right now the refresh dialog passes null, the context, the type and more to a class named BaseVbFragment and uses it as the "Yes" listener. The new-playlist dialog hands the name field, the context and the helper to AppRepository for "Create". Those names suggest a fragment and a data layer, not click handlers, so anyone reading DialogHelper can't tell what pressing the button does. Dismissal is split across DialogButtonClickAction(null, dialog, 2), DialogClickAction(dialog, 4) and, in RenamePlaylistDialogTask, DialogCancelClickListener(dialog, 3). All three probably just close the dialog. The leading null in the first one looks unused.

I'm giving each button a purpose-named listener in app.epg. RefreshDataClickListener closes the dialog, resets the import status flags for the type's catalogue part (or all of them), and opens ImportActivity. SavePlaylistClickListener checks the name, stores the playlist category and the stream, then notifies both listeners. CreatePlaylistClickListener replaces NewPlaylistClickListener. A single DismissDialogListener(dialog, n) in app.util replaces the three dismiss classes. I keep the integer each call site already passes, since its meaning is unclear and I don't want to change behaviour. Renaming in place keeps the constructor arguments the call sites already build, apart from the leading null, so DialogHelper only changes type names, that null and imports. The ChannelEventListener import moves to app.interfaces. RenamePlaylistDialogTask also needs its imports updated, and any other users of the old names still need a look.

Tests should pin down a few things. "Yes" on the refresh dialog clears the chosen type's flags and the backdrop flag and launches ImportActivity. "Create" with an empty or blank name sets an error and leaves the dialog open. A valid name saves the playlist and dismisses the dialog. "New playlist" dismisses and opens the create dialog. Every cancel or no button still closes its dialog.